The Stride confirm-county screen has no visible body of its own. A user whose zip code matches several counties cannot see which counties were found, cannot pick one, and has no back navigation or Next button. The screen should show a toolbar with the confirm-county title and a back action, and a heading. It should say how many counties were found, list them so exactly one can be chosen, and offer a Next button. That button stays disabled until a county is selected. Without this, users cannot confirm their county and cannot move on in the Stride flow.

Today `StrideConfirmCountyScreen` sets up the scaffold and its bar slots, but this file has no composables that render the county choice. The view model already builds a `ViewState` holding `counties`, with each name lowercased and capitalized, and `selectedCountyIndex`, which starts as null. It also handles `OnCountySelected`, `OnNextClick` and `OnBackClick`. The enable flag is being renamed from `isSubmitEnabled` to `nextButtonEnabled`, so the UI has to read the new name. That flag starts false and becomes true once a county is selected. On Next, the view model now emits `Navigation.ToCoverage` with the updated Stride data if present, otherwise the navigation arguments' Stride data. The UI should only send events and leave those decisions to the view model.

I'll split the screen into three private composables, the same way the intro and landing-page screens are being built. The top bar uses `ToolbarWithTitle` with the confirm-county title string, and its navigate action sends `OnBackClick`. The bottom bar is a full-width `ButtonPrimary` labeled with the shared "next" string. It is gated on `state.nextButtonEnabled` and sends `OnNextClick`. The content area is a vertically scrollable `Column` holding the heading, a secondary text built from `confirm_county_backstory` with `state.counties.size` as its argument, and a `Card` with a `RadioButtonGroupFromStrings`. I'm using the existing radio-group component rather than hand-rolling rows of radio buttons, because it already handles selection visuals and gives the clicked index.

The radio index has to match the county's position in `state.counties`, because the view model reads `OnCountySelected(index)` as an index into that list. So I map names in list order and pass `selectedCountyIndex` straight through; a null value means nothing is checked yet. The name array is remembered and keyed on `state.counties`, so it is rebuilt only when the list changes and not on every selection recomposition. The column scrolls because a zip code can span more counties than fit beside the fixed bars. The new imports include `remember`, the scroll helpers, `Card`, the radio group, the toolbar and the app's `R`. I still need to confirm that `Modifier`, `padding`, `fillMaxWidth` and `DesignbaseTheme` are already imported in this file, and that the screen body calls these three composables with the current state and event handler.

A UI test should check four things. Next is disabled while `selectedCountyIndex` is null and enabled when `nextButtonEnabled` is true. Tapping the nth radio sends `OnCountySelected(n)`, and the checked radio follows `selectedCountyIndex`. The count text reflects the number of counties. The toolbar's navigate action sends `OnBackClick` and the button sends `OnNextClick`.